In the selected-routes screen, "clear all" wipes every plan selection in the manager, not just the routes this screen lists, and the search box matches on route fields that no longer carry the route's name or trail id. Clearing should touch only the listed routes, and searching should find routes by their displayed name or trail id.

Right now the clear-all handler calls planManager.clearAllSelectedRoute(), which drops every selection in the manager, including ones that belong to routes this fragment doesn't list. After that it unselects mList, refreshes the adapter and recomputes the badge from the manager's list. I want the manager to clear only the entries for mList. So I'll map mList to getUserRoutePlanId and hand those ids to clearAllSelectedRouteDataList. I still need to check that this method exists, matches entries by user route plan id, and handles an empty list. The order has to stay the same: the manager is cleared before updateBadgeByCountNotRenderView, because the badge counts the manager's list.

Search filters mList on getRouteName and getRouteNo. PlanRouteBean probably now fills NAME and TRAIL_ID, since RouteHistoryFragment is also moving from getRouteId to getDataId, so I'll switch the filter to getNAME and getTRAIL_ID and keep the null guards. Tests should check that clear-all leaves selections outside mList untouched, and that a key matching only the name or only the trail id still returns the route.